The Kryptanium setup code calls the analytics and community APIs with bare numbers. Region, adapter, environment and orientation are passed as 0, 1 and 2, so a reader cannot tell that 0 means the China region, 2 means the Drateno adapter, or that 1 means portrait. Related files do the same with feature bits and error codes. Each of these calls should name the value it means, so the code is readable and a future change to a value cannot slip through unnoticed. Runtime behaviour must not change.

Right now the Kryptanium init path picks the analytics region from the build type. CHINA, QIHOO360 and BAIDU builds, and UNIVERSAL builds where the default locale equals Locale.CHINA, get region 0. INTER builds and other UNIVERSAL builds get region 1. It then calls addAdapter(2, appKey) and setAPIEnvironment(0). Later, when the floating button is placed, it calls Yodo1Community.setOrientation(1). None of these numbers say what they mean.

For the analytics calls I'll use named constants on Yodo1Analytics for China, international, the Drateno adapter and production. Their values must stay 0, 1, 2 and 0, or the region and adapter choices shift without anyone noticing. I still need to confirm those constants exist with exactly those values. For orientation I prefer Android's Configuration.ORIENTATION_PORTRAIT over a new constant. It is 1, and Yodo1Community already compares against Configuration.ORIENTATION_LANDSCAPE, so that value space is the one it reads. Its check for 0 there should become ORIENTATION_UNDEFINED to match. This needs an import of android.content.res.Configuration.

The same cleanup reaches nearby callers. The feature checks 4096L and 8192L become Kryptanium.FEATURE_SCREENSHOTALBUMS and FEATURE_NOTIFICATION_AND_REWARD, and the silent error code 10101 becomes HttpRequest.ERROR_CONNECTION. Each of those needs its value checked. A test should pin the region chosen for each build type, including UNIVERSAL with and without the China locale. It should also pin that the adapter, environment and orientation values passed in are unchanged, meaning the constants equal the old literals.